The map activity misbehaves whenever searches, location fixes and the UI overlap. A search intent that launches the activity is handled too early. A new search started while another is running does not replace it, so results from several places get mixed. The location callback moves the map from a background thread. Tapping a grid cell while a new search is emptying the list can fail or open the wrong photo. I want each of these to behave cleanly, with tests that pin it down. The tests should also cover login, the progress indicator after a failed refresh, and location updates after a resume.

Today `onCreate` calls `handleIntent(getIntent())` right after `setContentView`. That is before the action bar, grid, geocoder and the rest are set up, and before `onStart` sets up the tracker that `handleIntent` uses. A search intent that starts the activity therefore runs against half-built state. I'll post `handleIntent` to the handler at the end of `onCreate`, so it runs once per creation and after `onStart`. I prefer that to moving the call into `onStart`, which runs again on every restart and would repeat the search.

The grid and the search thread share `foundPicNameList`, a plain `ArrayList`. The search thread fills and clears it while the UI thread reads it. The adapter reads that live list, so `getCount` and `getItem` can change between layout passes. The click listener indexes `foundPicNameList.get(position)` directly. After a new search clears the list, that read can throw, or it can return a URL the grid never drew. I'll wrap the list in `Collections.synchronizedList`. On its own that stops the corruption but not the inconsistency, so `ImageAdapter` will also copy the list on each `notifyDataSetChanged` and serve count, items and bitmaps from that copy. The click listener will take its URL from `parent.getItemAtPosition` and open `UserImagesDialog` only if `getImageInfoEntry(url)` still returns something. That way a photo whose details a new search has already dropped opens nothing.

The my-location callback runs on a thread of its own. It calls `mapView.getController().setCenter` and starts a search from there. I'll post both to the UI thread. `searchThread` becomes volatile, because it is read and replaced from different threads when one search has to interrupt another. Whether the interrupt path really stops the old thread before the new one starts, I still need to check against the search code. The same goes for how the progress indicator is cleared on failure and how location updates are re-registered in `onResume`.

For tests, the login case should check the redirect seen through `onLoadResource` as well as `shouldOverrideUrlLoading`. When the loaded resource carries the token in its fragment, the web view should turn `View.INVISIBLE`. After a refresh fails with a revoked token, the window's `progress_circular` spinner must stop being visible. That check belongs next to the existing toast.

The search test changes the most. The activity should be built directly with an `ACTION_SEARCH` intent for Paris. It should reach one photo and the "Paris, France" headline, with the map centred on 48856600. Then, while holding the lock on `server` (which probably stalls its responses), I send a Sydney intent, check the centre moved to -33860000, and submit Berlin from the search field. Once Berlin settles, the grid and the markers must both count exactly 5, so nothing from the interrupted searches leaks in. The old `settle(1500)`, which waited out the earlier search's remaining points, goes away because a new search now replaces the running one.

Two edge cases need their own checks. One is the race between a tap and an emptied list: under the server lock, refresh, spin until the displayed URL has lost its info entry (bounded by a 10000 ms deadline), then click position 0. The latest dialog must not be a `UserImagesDialog`, and Sydney's photo must come back afterwards. The other follows the pause test: call `controller.resume()`, feed a fix at 52.5200, 13.4050, and wait until the map centre's latitude reads 52520000. That proves location updates start again and that the fix reaches the map through the UI thread.